The location model type is called `Location2`. The name says nothing about its role, and it reads like a leftover second version. Rename the type across the codebase to something descriptive, so that products, requests, favorites and location tasks all refer to the shared base location model. Behaviour must not change.

`LocationData` takes a `Location2` in its constructor. It copies the identifier, name and region once, at construction, and its class comment mentions `Location2` by name. I'm renaming the type to `BaseLocation` in `de.rendavia.mticket.location`. The class is referenced from many places: `LocationParcelWrapper`, `ProductTextFormatter`, the via loop in `ProductDataFactory`, `StationRequest`'s generic type and `LIST_TYPE`, the delete and insert tasks, `LocationLoadCallback` and `RemoveLocationListener`. All of these need the same mechanical rename in imports, generics, fields, parameters and Javadoc, including the `{@link}` references. Keeping a deprecated alias would leave two names for one concept, so a clean rename is better.

`LocationData` only changes its import, its constructor parameter and its doc comment. The getter calls it makes stay the same. I still need to check that nothing in serialization depends on the simple class name. Gson type tokens, DAO/Room entity mappings and parcel extras such as `EXTRA_LOCATIONS` all need a look. A test should build a `LocationData` from a `BaseLocation` and assert that the identifier, name and region match.